Table and file names show up in upper case in the monitor, defrag, navigator and data-transfer views and messages, even when they were created in mixed case, such as DefragMe, InUse or LateComer. Users should see names exactly as they were defined. The integration tests still expect the folded upper-case forms, so they need to expect the names with their original case.

The defrag integration tests find their data by upper-case names. The model helper and the watch-list check compare getTableName() with "DEFRAGME" and "INUSE". The row waits look for "DEFRAGME" and "INUSE.MKD", and the server-tables tree is walked down to "LATECOMER". These are exact, case-sensitive string checks, so once names keep their defined case they will never match. The helper returns null, the polling conditions stay false, and the tests time out. I change each expectation to the defined form: "DefragMe", "InUse", "InUse.MKD" and "LateComer". The ".MKD" extension stays upper case, and so do the "DEMODATA" database node and the "Tables" label, because only table-level names change. I will also check whether waitForRow matches whole row text or a substring, because that decides how exact the new strings must be.

The same expectation changes elsewhere. The monitor test waits for "MonitorRead". The navigator test expects an "Invoice" node. The data-transfer test expects the constraint error to mention "Name". I keep the tests strict instead of switching to case-insensitive comparisons. A case-insensitive test would still pass if names were folded to upper case again, and preserving the case is exactly what they should pin down.